The calculator flow's completion handler still identifies where a flow came from with the old Operand type. The reworked calculator view model names the first operand, second operand and result with its own operand type. The handler needs to use that type too, so the two agree and the "don't recalculate after a result-originated flow" rule keeps working.

CalculatorFlowCollector logs a failure. On normal completion it clears both error flags and calls calculate on the model, except when origin is the result operand. Both origin and its constructor parameter are typed as Operand, and the skip check compares against Operand.OperandResult. The new CalculatorOperandType enum has OperandCustom1, OperandCustom2 and OperandResult, and CalculatorViewModel's convertFrom takes that type. So the collector has to accept the same type, or callers would need to translate between two enums. The rule stays the same: skip recalculation only for OperandResult.

I'll retype the field, the constructor parameter and the comparison. I'll also give Function3 explicit Object type arguments so the raw type goes away; invoke already works on Objects. Whatever constructs this collector probably passes Operand today and still needs a look. A test should check that completion clears both flags and recalculates for each custom operand, but not for OperandResult.